The filter bars call the select-popup helper as a static method, passing a nullable first-show label and a trailing int that marks which arguments were left out. The existing helper accepts neither. Those calls need a matching entry point, so the filter dropdowns work and a missing label shows the chosen entry's text.

Today this file has bindSelectPopup, which wires a DropdownClickListener onto clickView, and showSelectPopup, which takes the views, the item list, a non-null first-show String and an onSelect callback. The filter bars, probably Java, call a static bind with a String? and an extra int, so there is nothing they can link to. I could make showSelectPopup accept a nullable label, but that changes the contract for every existing Kotlin caller. I prefer a small object with a @JvmStatic bind that Java can reach as a plain static. It maps null to "" and ignores the trailing int.

This relies on showSelectPopup treating "" as "show the selected entry's own text". I still need to check that against its body. The result of showSelectPopup is returned unchanged. BaseActivity.launchActivity and PriceFormatter are getting the same kind of adapter, so this fits the pattern. A test should check that a null firstShow reaches showSelectPopup as "", that a non-null value is passed through as is, that onSelect gets the index and string, and that the omitted value has no effect.